Now that the test phone always has a fingerprint sensor with an enrolled finger and a key store, every password log-in ends on the app's offer to keep the credentials behind the finger. Tests that log in stall on that popup and never reach the next screen. Each log-in flow should dismiss the offer and carry on as before.

The shared log-in helper in LoggedIn types the e-mail and password, taps "Log in", then waits for Settings to report that active passes were fetched. Until now only the fingerprint test set up a sensor and key store, inside its own body. That setup is moving into the host's phone, which AppHost.launch runs for every test. So every password log-in now probably brings up the fingerprint offer, and the helper and the separate log-in tests wait for something that is hidden behind the popup.

I'll add one public static helper on LoggedIn. It waits until "titleFingerprintPopup" is shown and then taps Cancel. I'll call it from the shared log-in path right after "tap Log in". The tests that log in themselves need it too. LogInTest, ForgotPasswordTest and EmailVerificationTest call it after their tap. BindGuestTicketsTest calls it after tapping Yes on the guest-ticket prompt. I'm making it a shared method rather than repeating the wait and tap in each test, so the popup's id lives in one place. The helper waits instead of checking once, because the popup may appear only after the server replies. The tests should still reach FirstSetupActivity. The fingerprint test, which relies on accepting the offer, probably needs its own handling and is worth a look.